The events banner list freezes while it loads. Each row's event image is downloaded synchronously while the row is being built. The main thread blocks on the network for every banner, so scrolling stutters and a slow connection can make the screen unresponsive. Banners should load in the background. Each row should appear at once with its inflated placeholder and pick up the real image when it arrives. A recycled row must never end up showing another event's banner. A failed decode should still fall back to the default banner.

Right now `getView` in `EventAdapter` builds the image URL and calls `BitmapFactory.decodeStream(new URL(url).openStream())` directly, then calls `setImageBitmap`. `getView` runs on the UI thread, so every banner fetch blocks it. A null bitmap falls back to `R.drawable.banner_dft`. Any other exception is swallowed and the view keeps whatever image it had. The URL is also built twice, once into `url_` and again inline.

I'll move the download onto its own `Thread` opened from `url_`, and post the result back through a `Handler` created in `getView`. I'm choosing a plain thread plus handler over something like AsyncTask or an image library because it keeps the change small and adds no dependencies. The real risk is view recycling. By the time a download finishes, the same `ImageButton` may have been rebound to a different row. So I tag the button with its `EventItem` when the row is bound, and the posted runnable bails out if `img.getTag()` is no longer that event. I compare by identity, which should be fine if the adapter's list holds one object per event. The null-bitmap fallback keeps working as before in the posted runnable, and the errors are still silently swallowed, now inside the background thread. The click listener setup after the URL parses stays as it is.

The existing test inflates nothing and clicks straight after `getView`, so it needs to change. It should inflate `event_cell` itself and record the placeholder drawable. It should then call `getView` with that cell as the convertView and assert the drawable is unchanged right after, which proves nothing was fetched on the main thread. After that it waits until the drawable changes before clicking through to the detail page and checking the URL.